The cashback balance view model factory resolves its four dependencies with arguments in the wrong order. The class comes second and the qualifier third, so the lookups fail and the view model cannot be built. Each dependency should resolve by its class and, for the dispatcher, by its name.

Today every scope.get call in CashbackBalanceV2Factory passes null first, the class second and the qualifier third. The dispatcher lookup passes dispatcherName third. The surrounding comment says each get fails if no matching definition is registered. The scope's get probably expects the class first, then the qualifier, then parameters. If so, our current calls hand it a null class and shift the class into the qualifier slot. Then none of the lookups for DefaultCashbackInteractor, CoroutineDispatcher, ViewModelDependencies or DefaultRebatesInteractor can match.

The fix is to put the class first in each call, followed by the qualifier (null, or dispatcherName for the dispatcher) and a trailing null for parameters. The casts and the constructor call, whose order differs from the lookup order, can stay as they are. I should check the get signature and any sibling factories that use the same calling pattern, since they probably need the same fix. A test should build the factory against a scope with all four definitions registered, including a named dispatcher. It should assert that the view model resolves and receives the named dispatcher rather than a default one.